Every list fragment keeps its status lines in a field named love, including the cool, sad, angry, motivation, friendship and student ones. The name fits only the love category. It misleads anyone reading or changing these screens and makes the fragments look like copies that were never adjusted. The array should have a name that says what it holds, and that name should be the same in every category fragment. Displayed text, row order and the text a tap opens in Show must not change.

In CoolEnglish the array named love holds the status strings. onCreateView passes that same reference to CustomAdapter. The item click listener uses the tapped position as a raw index into it and sends the entry to Show under the key "naj". SadEnglish, AngryEnglish, MotivationEnglish, FriendshipEnglish and StudentEnglish follow the same pattern with the same field name, even though none of them holds love quotes. That is the whole problem: a misleading name, with no change in behaviour.

I'm renaming the field to statuses. It describes every fragment's contents, and I'm using it uniformly so the fragments stay parallel. In CoolEnglish that covers three things: the declaration, the adapter construction and the love[position] lookup in onItemClick. The comments that mention "love array" or "index into love" also need updating, or they will describe a field that no longer exists. I'm leaving the "naj" extra key alone. Show reads it, and renaming it would be a cross-file behaviour change, not a cleanup. The entries themselves and their order stay untouched, because the position-to-index mapping depends on them. I'm also leaving the existing notes about header views and out-of-bounds taps as they are, since the rename doesn't affect them.

The same rename has to land in every sibling fragment, and probably in other category fragments too, so I'll search the project for remaining uses of love as an identifier. The field is package-private, so I also need to check whether anything outside the class refers to it. A test should confirm that tapping each row still starts Show with a "naj" extra equal to the entry at that position, for example the first and last rows.